Screens that share one ListDialog between pickers set its adapter with Kotlin property syntax. This probably no longer compiles against how ListDialog exposes adapter setting. The holiday stay screen's holiday and pass-card pickers must keep swapping lists in the shared dialog correctly.

In HolidayStayActivity, one pickerDialog serves both pickers. For panel 0 it installs holidayAdapter, and for panel 1 it lazily builds passCardAdapter and installs that. In each case it first checks pickerDialog!!.adapter against the wanted adapter and only swaps when they differ. The swap is written as a property assignment. That works only while Kotlin treats ListDialog's getter and setter as a matching synthetic property. If the setter's signature no longer fits that pattern, probably a different return or parameter type, the assignment stops compiling even though the getter read still does.

The fix is an explicit setAdapter call in both branches. I keep the read-side comparison so the dialog is not rebound when the same picker is reopened. The same edit is needed at every other ListDialog call site. Whether any remaining ones still use assignment syntax needs a look. A test should open panel 0, then 1, then 0 again, and check that each shows its own list. Reopening the same panel should keep the installed adapter.